Several fragment and dialog classes still import `ViewModel`, `ViewModelStore` and `app.tracker.TrackerHelpers` even though nothing in them uses these any more. The import blocks should list only what each class really needs. That way the compiler and IDE stop flagging unused imports and readers are not misled about dependencies.

This class imports `androidx.lifecycle.ViewModel`, `androidx.lifecycle.ViewModelStore` and `app.tracker.TrackerHelpers`, but its body probably no longer refers to any of them. View models appear to be obtained through `ViewModelProvider` with a `ViewModelStoreOwner` and a factory such as `EditRoomViewModelFactory`, so the base type and the store are never named directly. The tracker helpers look like leftovers from an earlier way of wiring things. Other fragments, for example `ChangeNameFragment`, carry the same stale imports, so I am cleaning them across the set in one pass rather than file by file. In `ChangeNameFragment` I am also dropping a couple of stray blank lines.

I keep `ViewModelProvider` and `ViewModelStoreOwner` because they are still used. Before I delete each import, I need to confirm that no simple-name reference, cast, generic bound or javadoc link still relies on it. A successful compile of every touched class is the real test. Runtime behaviour does not change.